The HTTP JSON-RPC client mishandles two ordinary server behaviours. A response whose header names arrive in lower case, such as "content-length", is not recognised, because header lookups depend on case. And when a server answers with "Connection: close", the client keeps treating that socket as reusable, so the next call fails on a dead connection. Header names should match whatever their case, and a call after a closing response should open a fresh connection and succeed. The client tests should cover both situations.

EwHttpClient stores response headers in a HashMap keyed by the name exactly as the server sent it, and its own comment says lookups by name are case-sensitive. A server that sends "content-length" is therefore read as if it had no length. The fix is to make response_headers a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. The joining of repeated names with ';' keeps working, and a key keeps the case it first came with. For connection reuse, openRequest opens a new socket only when remaining_request_count is 0. It should also do so when will_close is set by the previous response, and the close reason should say the server closed the connection, not that the Keep-Alive limit was hit. I still need to check where will_close is set to be sure it follows the Connection header.

In RpcHttpJsonTest I lower-case Content-Length in one scripted success reply, so the existing assertion on that result proves the lookup no longer depends on case. The 500 reply now carries "Connection: close" and an empty body, and it is followed by a normal reply. The test checks that the next call returns 2 and that server.connections becomes 2, which proves a second socket was opened. ScriptedServer also has to change: after writing a reply that contains "Connection: close", it must stop serving that socket. Otherwise the client could still reuse it and the test would prove nothing.

There is a small related fix. createRequestId increments a static counter shared by every instance, so I make it synchronized, so that two threads calling at once cannot be handed the same id.